The app never loads its Firebase remote config, so remote-controlled values stay at their defaults and changing them server-side has no effect. The config should be fetched once when the app starts, off the main thread. A fetch that succeeds should be activated, and one that fails should be logged.

The component graph builds its singletons with single(...). That includes the local broadcast manager and the shared error-rate health monitor, and nothing ever fetches Firebase remote config. I am adding a remoteConfigRepositoryProvider next to the other application-wide singletons. It builds a RemoteConfigRepository that is handed Dispatchers.getIO() and a suspend-style lambda. The lambda gets FirebaseRemoteConfig.getInstance(), calls fetch(), and attaches a RemoteConfigFetchListener that holds the config instance and a fresh Deferred2. The listener is what activates on success and logs on failure. The lambda returns Unit right away rather than waiting on the Firebase task, so nothing blocks. Wrapping the fetch in single(...) should keep it to one per process, assuming the repository only runs it when asked.

The repository and listener classes also have to be written, and the field declared. Whatever triggers the fetch at start still needs a look. Tests should check that success leads to activate, that failure logs without activating, and that the provider returns the same instance each time.